Every tracking upload in the app is gated by a check on `g_2.a == 1`. That name says nothing about what it controls. It is really the server-driven event-collect switch, so readers can't tell why events are skipped. Give it a name that states its purpose, with no change in behavior.

The holder class in `androidx.compose.foundation.layout` keeps a static int that decides whether tracking events go out. The doc comment says 1 means events are collected and 0 means they are not. The config call sets it from the server's eventCollect value, and it defaults to 1 until then. In this activity, both questionnaire reports build a `trackBean` and call `report(2)` only when `g_2.a == 1`. The same check is repeated in many listeners, activities and holders, and in Kotlin and Java code alike. I'll rename the class to `EventCollectSwitch` and the field to `state`. I'm keeping the field as a plain public static int with the same default, so nothing at runtime changes.

I could wrap the check in a helper that returns a boolean. But every caller compares with 1, and the config code writes the field directly. A helper would widen the scope past a rename. The import here and every fully qualified reference have to move together, including files I haven't opened yet, and I still need to check where the config sets the field. There is no new logic to test. A clean build is the check, along with confirming that events still report by default.